Picking a photo is unreliable. On devices older than Marshmallow the gallery never opens, even though no runtime permission is needed there. When the system recreates the activity while the camera app is in front, the returned photo is lost. A failed save still tells the caller a file is ready. Large gallery images are loaded at full size, which can exhaust memory. The camera and gallery paths should behave the same way. Both should survive activity recreation and load images at a bounded size. The caller should be notified only after the file has actually been written.

The gallery is gated by canReadStorage. It currently returns DeviceUtils.isAtLeastMarshmallow() && checkPermission(5), so on any device below Marshmallow it is false and the gallery is never launched. The intent is the reverse. Runtime permissions only exist from Marshmallow on, so older devices should always be allowed, and newer ones should need permission 5. The fix is to negate the version check and join the two parts with or. I'm also rewriting the comment so it describes the new rule instead of the accidental one.

The camera flow keeps the target path in the imageFile field. While the external camera app is in front, the system may destroy and recreate this activity. When the result comes back, imageFile is then null and the photo cannot be processed. I'll override onSaveInstanceState to store the absolute path under the key "imageFile", and override onRestoreInstanceState to rebuild the File when that key is present. Only the path string is needed, because File is cheap to reconstruct and a Bundle holds strings directly. Other fields such as imageName or the callback probably need a look as well, since the callback in particular is set from outside and will not come back with the activity.

In the camera save path, the callback.onFileReady call sits after the catch block. When an IOException is thrown, the caller is still told the file is ready, even though it may be missing or half written. The gallery path already calls the callback inside its try, and its comment even calls out the difference. I'll move the camera callback to just after the FileOutputStream write so both paths skip the callback on failure, and I'll rewrite the gallery comment to say the two paths now match.

decodeSampledBitmap can return null, for example on an unreadable file. The camera path then skips the rotate and compress step but still writes an empty output stream over imageFile. I'll return early when the decoded bitmap is null, so the file is not overwritten and no callback fires.

The gallery path decodes with MediaStore.Images.Media.getBitmap, which loads the full resolution image and can run out of memory on large photos. The camera path already uses ImageUtils.decodeSampledBitmap with 1500, so reusing it here gives both paths the same bounded decode without a second implementation. It takes a Uri, so the content uri from the gallery intent can be passed directly. The orientation is still read from a separate input stream, because the decode opens the uri on its own. Like the camera path, I'll return early if the decoded bitmap is null. If nothing else uses MediaStore, its import may become unused and should be checked.

Tests should cover four things. First, canReadStorage is true below Marshmallow and depends on permission 5 from Marshmallow on. Second, imageFile survives a save and restore cycle, including the case where it was never set and no key is written. Third, a null decode in either path produces no callback. Fourth, an IOException during the camera write produces no callback. A large gallery image should also be processed without running out of memory.